The three filter popups in EquipmentRushOnlineActivity (system, priority and rate) each handle item clicks with parameters named arg0, arg1, arg2 and arg3. These names say nothing, so it is hard to see that arg2 is the selected row used to index mListSystem, priorities and rates. Please give these parameters the standard descriptive names used by AdapterView.OnItemClickListener. Behaviour must stay exactly as it is. This is a readability cleanup that makes the filter code easier to review and maintain.

Each of the three listeners implements AdapterView.OnItemClickListener.onItemClick with the parameters arg0, arg1, arg2, arg3. Only arg2 is used. In the system popup it picks an entry from mListSystem, sets mTvSystem's text and stores the entry in mDict. In the priority popup it sets mTvPriority from priorities. In the rate popup it sets mTvRate and mTaskFreType from rates. Every handler then resets mCurrentPage to 1, clears checkBoxMap and calls loadTasks. The generic names hide the fact that arg2 is the clicked position.

I'll rename the parameters to parent, view, position and id, the names the Android interface uses. Each use of arg2 becomes position, and nothing else changes. I'm not pulling the repeated reset-and-reload steps into a shared helper. That would be a behavioural refactor beyond what's asked, and it would widen the review. I also leave the odd line-wrapping of the system and priority handlers alone, apart from the renamed lines.

The edge case to check is shadowing. A parameter named view or id inside an anonymous class would hide any same-named field or outer local the body uses. The bodies only reference mTvSystem, mListSystem, mDict, mTvPriority, priorities, mTvRate, rates, mTaskFreType, mCurrentPage, checkBoxMap and loadTasks, so nothing is shadowed. No other file needs to change. A test, if any, should confirm that picking an item in each popup still updates the matching label and state and reloads from page 1, just as before.